Picking up items with the 5 key has no test. I want one that pins down the behaviour: standing on a pickup and pressing 5 puts the item in the bag, removes it from the ground and shows the obtained-item message. When the bag is full, the pickup must stay where it lies.

My understanding is that pressing 53 while the player overlaps an entry in GameMain.pickups should move it into canvas.bagItems. That path still needs a look to confirm. The test needs three checks. The item must appear in the bag, checked through canvas.hasItem. The pickup count must go back to its starting value. The drawn text must contain the obtain prefix followed by canvas.itemNames[id][0]. I place the pickup at player.posX and player.posY so the test does not depend on walking or collision.

For the full-bag case, I set column 0 of every bagItems row to 1 rather than picking up items until the bag fills. This assumes a nonzero first column marks a used slot, which I should confirm. I then drop a different item id and press 5 again. The count must be one higher, because the refused pickup stays on the ground.